Several things go wrong on the watch detail screen and the screens it leads to. Renaming a watch whose current name is longer than the input allows breaks instead of opening the dialog with the start of the name. The unbind dialog remembers family members from earlier attempts, so its unbind button can stay disabled after the others have left. When the server refuses the family count, the loading indicator never goes away. The hand-over list shows contacts last stored for a different watch. Each of these should behave correctly and be covered by tests.

Today the rename dialog in WatchDetailActivity copies the current name into the input and then places the cursor using the length of the name field's text. The input probably limits how many characters it takes, since a five-letter name like "Tommy" is expected to show as "Tomm". When the text is shortened, the selection index points past the end of the text and setSelection fails. The fix is to use the input's own text length for the selection. My test gives the watch the name "Tommy", opens the rename dialog, and checks that the field reads "Tomm". That pins the truncation and also confirms the dialog opens at all.

For unbinding, saveContacts counts family members into mContactSize, but that count is never reset. Each time the dialog is opened the count grows on top of the old one. So after Dad leaves, the button that unbinds everyone stays disabled, because the earlier count is still included. Resetting mContactSize to zero at the start of saveContacts makes each count fresh. I prefer this to resetting it when the dialog closes, because the dialog has more than one way to close, and resetting where the count is built covers all of them.

The same request path never hides the loading indicator when the server gives a non-OK result code or when Retrofit reports a failure. The user is left looking at a spinner forever. Both branches need hideLoading, and so does the second failure callback nearby. AdminActivity's failure callback has the same gap. To test this, Mum unbinds herself through WatchApi, then taps unbind. The test waits until the latest dialog is no longer showing and checks that the toast reads "您没有绑定该手表". The exact text comes from the stub server's refusal. The first half of the same test opens the dialog while Dad is bound and checks that button_settings_unbind1 is disabled. It cancels, has Dad leave with his own token and key, reopens the dialog, and expects the button to be enabled. A small leave helper calls unbindWatch and waits on an AppRunner.Reply.

The hand-over list in AdminActivity builds its rows from ContactsDao.findAllContacts. The contacts table holds rows for every watch the user has looked at, so the list for watch 1001 can show the family of watch 1002. ContactsActivity has the same issue in loadContactItems. saveContacts already ties each stored contact to the watch on screen, so filtering by watchId is the natural fix. I'll add a ContactsDao query that filters by watchId and keeps the same "contactId desc" order. Both activities will use it.

An alternative would be to clear the table before every save. But that would throw away cached data other screens may rely on, and filtering on read is simpler. The test signs Mum in with watches 1001 and 1002, binds Dad to 1002, and opens ContactsActivity for 1002. It waits until two contacts are stored, then builds AdminActivity for 1001 and expects children_list to have zero rows. ContactsActivityTest gets a matching check for the contacts screen.

While in this area, ContactDetailActivity leaves the phone-number cursor open after reading it, so I'll close it there. The address-book test provider can keep the last phone-number cursor it handed out so a test can assert it was closed. The new tests need the WatchApi, VoidResponse, ContactsDao, Prefs, JsonObject and ShadowToast imports.